Bootstrap has three related faults. On nested calls back into Pega code, the thread's real context class loader can be replaced by the application loader, so getRealContextClassLoader no longer returns the outermost caller's loader. The servlet temp directory is resolved again on every pass, even when it is already set. When the highest engine code version is picked, versions are compared as plain strings, so "9" beats "10". Nested calls should keep the outer loader, an existing temp directory should be left alone, and versions should be ordered numerically.

The loader hand-off decides whether to store the thread's current context loader, oldCtxCL, in gContextClassLoader. The check tests curSavedCtxCL against gLoaderInstance, but the comment's intent is about the incoming loader. The saved value is probably almost never the application loader, so the guard probably passes nearly always. On a nested entry, when the thread's context loader is already gLoaderInstance, the outer loader is then overwritten with the application loader. Testing oldCtxCL against gLoaderInstance states the rule directly: store only when we are entering from outside. I will reword the comment to match. A test should enter once with a foreign loader, re-enter with gLoaderInstance as the context loader, and confirm that getRealContextClassLoader still returns the foreign loader.

In the startup path, gWebTempDir is assigned from getServletTempDir() just before the mini loader is built, and that loader receives it. If a value was already set, for example by an earlier pass or by other setup, it is silently replaced. A null guard keeps an existing value and still resolves one when none is set. Other places that set or clear gWebTempDir probably need a look, to be sure a stale value cannot persist where a fresh one is expected.

For the version list, Collections.sort with reverseOrder compares strings, so "7.10" ranks below "7.9". I will sort with a comparator that swaps its arguments to get descending order, backed by a helper. The helper splits each version on runs of non-digits and strips leading zeros. It then compares segments by length first and then lexically. This avoids Integer.parseInt, which could overflow on long numeric runs or fail on odd input.

Edge cases: a segment of all zeros becomes empty on both sides, so it compares as equal. A leading non-digit yields an empty first segment. If all shared segments match, the version with more segments wins. Failing that, plain string comparison breaks the tie, so distinct strings never compare equal and the order stays consistent. Tests should cover "10" against "9", "8.1" against "8.1.1", leading zeros, and mixed text such as "07-01-05".